The tribe post adapters, such as the reward-avatar adapter, refer to resources through nested classes like R$layout and R$id, and load avatars through an opaque helper, v.a from c.u.v. This makes the code hard to read and maintain. The adapters should use the standard R references and clearly named shared helpers, and avatars should render exactly as they do now.

GiveAdapter passes R$layout.item_posts_details_avatar to its superclass. In convert, it fetches the ShapedImageView by R$id.iv_item_posts_details_avatar and hands the context, the portrait URL and the view to v.a. The sibling adapters, CommentFirstAdapter and CommentSecondAdapter, follow the same pattern. They also call v.b for pictures and v.k for timestamps. None of these names tell a reader what they do. I'll switch to plain R.layout and R.id. I'll also route avatar loading through AppUtils.loadAvatar from common.util, which takes the same context, URL and view arguments. The other adapters will use AppUtils.loadImage and AppUtils.formatTime in the same way, so every adapter goes through one readable entry point.

The change has to preserve behaviour. The layout and the view id are the same resources under their ordinary names. loadAvatar should still keep the avatar-specific handling of v.a, probably a default or placeholder image for an empty portrait, but I still need to confirm that in the helper. The R$ imports go away, and so does the c.u.v import. A test should bind a ManyRewardBean with and without a portrait and check that the avatar view receives the expected image each time.